Opening a message folder as a paid member does not behave correctly. When Messages, Trash or Reply for Free starts, each folder passes its display label to the shared list base class as the sort order. The conversation query is then ordered by a word such as "Messages" instead of a real ordering, so the list probably comes up empty or fails, and the screen never gets a proper title. Folders should show their conversations and carry their name as the title. The messaging journeys built on them (reading a thread, trash and restore, no thanks, block/unblock, reporting a concern) also need screen-level tests.

In `EmailFolderListFragment` the ordering of the folder query comes from a `sortOrder` field. A protected `setSortOrder` sets it, and the loader with id 43 is initialised from it. Each folder subclass calls that setter in `onStart` after `super.onStart()`. `FolderMessagesList` passes the `messages` string, `FolderTrashList` passes the `trash` string, and `FolderRffList` passes the literal "Reply for Free". Those are labels, not column orderings. They were clearly meant to be the screen title. Because they come after the base class starts, they are what the query sees on every start. The provider then gets a sort clause it probably cannot use, and the folder shows nothing useful.

The fix is to call `getActivity().setTitle(...)` with the same text in all three subclasses, and leave the sort order to the base class. I could instead give each subclass a proper column ordering, but none of them has any reason to order differently, and the labels show the intent was a title. So I am also making `setSortOrder` private. That stops a subclass from writing over the ordering again by accident. It only works if no other subclass still calls it, so I need to check the rest of the `EmailFolderListFragment` family before narrowing it. The Reply for Free label stays a literal, so it is still the same in every locale.

With the folders fixed, the messaging screens test can finally walk through them. I am adding helpers. `openFolder` taps a row on the `EmailDash` list and opens `FolderFragmentHolder`. `openThread` taps a handle, fetches the thread and opens `MessagesHolderList`. `profileFromSearch` reaches a `ProfileView` through search from home. Four more cover menus, dialogs and results. Context menus cannot really be long-pressed under Robolectric, so `contextItem` finds the row showing the text and builds an `AdapterContextMenuInfo` for that position. It hands the fragment's `onContextItemSelected` a `RoboMenuItem` that returns that info, then idles the main looper. `returnResult` feeds a finished child's result code and intent back to the screen that started it. `clickDialogButton` presses a button on the latest alert dialog.

Shared state between tests is the main edge case. Each journey uses its own woman/man pair (cara/dan, emma/finn, gina/hank, kim/leo, mia/ned), created once next to the existing members, with their ids kept in a static map. No test then sees another's messages, trash or block state. Paid status is switched on for the reader and switched off again at the end, so other tests still see free members.

Here is what the tests check. For J32, the inbox lists the sender and the thread shows the message text. For J34, context item 2 plus a positive confirm moves the message out. The Trash folder then shows it, item 30 restores it and closes that thread, and the message is back in Messages. For J35, item 1 opens `EmailNoThanks`. Picking the second reason and returning the result puts "Thanks, but I'm not looking right now." into the thread. For J36, blocking from the profile flips the button text to `profile_unblock`. A message sent while blocked is then sent, and unblocking flips the text back to `profile_block`. After that, refreshing conversation users leaves the provider with no handles, so the blocked-time message never surfaces. For J38, choosing "other" with details and submitting a concern, then confirming the dialog, finishes `ReportConcern` with `RESULT_OK`.

J32 and J34 in particular would have failed against the bad sort order. That is why folder rows and thread contents are the things they assert on, rather than just that the screens open. The numeric menu ids are tied to the fragment's menu, so if those ids change, these tests should break loudly rather than pass quietly.